Sorting the teacher list in the screening screen is unreliable when several names share the same first-letter key, especially "#" or "@". The sort can fail with a "Comparison method violates its general contract" error or order entries inconsistently. Names with the same key should group cleanly without errors.

The comparator in `ScreeningAct` never reports two non-empty names as equal. It starts with flag = 1 and returns -1 whenever the left key is "@" or the right key is "#". So two names that both map to "#" give -1 in both directions, and the same happens for two "@" names. That breaks the antisymmetry the `Comparator` contract requires. `Collections.sort` can then throw, or leave groups scattered.

Patching each special-case branch separately would be fragile. I'll instead check first whether `getFirstChar` of both names is the same, and return 0 if so, before any "@" or "#" rule runs. Equal keys then stay in their original relative order, because the sort is stable. The empty-name branch, as its comment describes, probably still gives -1 both ways when both names are empty, so it needs a separate look. The same comparator shape exists in `AllFragment` and `SelectStudentAct`, so I'll apply the same fix there. A test should check that same-key pairs compare to 0, that swapped arguments give opposite signs, and that sorting many "#" names does not throw.